The group-data edit screen and the group info screen that opens it are full of bare numbers. The editor's default type is a literal 0, its three save paths send the "group info changed" broadcast as a literal 22, and the caller passes 0 or 1 to choose between editing the announcement and the group introduction. Nobody can tell what these numbers mean without tracing them, and they can quietly drift from the values the receivers expect. I want every such value to go through the project's named constants, with behaviour left exactly as it is today.

Right now `AlertGroupDataValueActivity` sets `type` to a literal 0. Only the comment ("默认0-广播") and the javadoc about a missing extra say that this means the group announcement. After `GroupManager.saveGroupInfo` in each of the three save branches, it calls `AotImCallReceiverHandle.sendBroadcast(22)`, and then `sendUpdaeGroupBroadcast` notifies the other members. On the caller side, `GroupInfoActivity` passes 0 for "本群公告" and 1 for "群介绍" into `ActivityUtil.toAlertGroupDataActivity`. It also uses a raw 2 as the group type for chat contacts and records.

The real problem is that the sender and the receiver only agree by coincidence of numbers. If the broadcast code for group info or the edit-type values ever move, these call sites keep compiling and simply stop working. I'll refer to the values by name. For the broadcast that means `AotImBroadConstant.GETGROUPINFO`, which needs a new import here. For the type it means `VALUE_BROADCAST`, which is probably already declared on this activity or on `AlertValueBaseActivity`, since the caller can reach it through `AlertGroupDataValueActivity`. I also want to check whether a `VALUE_SYNOPSIS` exists to match the 1. An enum would be tidier, but the type travels as an int extra through `toAlertGroupDataActivity`, so int constants keep the intent contract unchanged.

The main risk is silently changing a value. `GETGROUPINFO` must equal 22, or receivers listening for the group-info refresh will stop reacting after a save. `VALUE_BROADCAST` must stay 0, because the documented fallback for a missing type extra depends on it. `VALUE_SYNOPSIS` must match the old 1. Before switching, I need to verify each of these against the definitions. In `GroupInfoActivity`, `ChatContactBean.GROUPTYPE` must equal 2 for the contact deletion, the record deletion and the `MsgQueue` clear to keep hitting the same rows.

A test should pin down three things. Opening the editor with no type extra edits the announcement. Opening it with the introduction type edits the introduction. After saving in any branch, a receiver registered for the group-info broadcast is notified. Clearing a group's chat history should still remove that group's records and queued messages.